The theme locals for typography, colours and shapes are declared with the unclear type S.A_2. Callers such as AmountCard have to import that name just to hold them. These locals should be typed as ordinary Compose composition locals, so the theme code reads and compiles against the standard Compose API.

Right now ThemeLocals.LocalTypography and its alias typography are declared as S.A_2, even though their value comes from staticCompositionLocalOf. The same pattern appears in ColorLocals.localColors, ShapeLocals.localShapes and TypographyLocals.localTypography. What S.A_2 is meant to be is unclear. It couples every reader to that name, and AmountCard imports it only so it can hold the typography local before passing it to l.k. I'll declare all of them as androidx.compose.runtime.CompositionLocal<*> and add that import wherever it's needed.

I'm choosing the star projection over a concrete type argument. The typography default is built by styles(...), and AmountCard already casts the read value to AppTypography. A precise generic would force me to pin down every default's type and revisit every read site. I'd rather not widen the change that much.

AmountCard's local variable and import move to CompositionLocal as well. Any other file that names S.A_2 for these fields probably needs the same edit, so I'll search for it. The typography alias in ThemeLocals and localTypography in TypographyLocals must keep pointing at the same instance, not a new local.

A test should pin down three things. Reading LocalTypography without a provider should still give the default styles. AmountCard should still render with amountStyle. The aliases should be identical to LocalTypography.